The dialog code in the sightseeing photo gallery list screen calls AlertDialog.Builder through single-letter methods such as i, d, p, k and a. It is hard to read, and it does not match the standard builder API that the rest of the code should use. The same pattern shows up in the review input, review confirm and photo gallery detail screens. The error dialog and the login-required dialog should use the normal, descriptive builder calls. Dialog behaviour must stay the same: the same messages, the same buttons and listeners, and the same cancelable setting.

Today the error dialog in SightseeingPhotoGalleryListActivity gets its builder from DialogFactory.createDialogBuilder. It then calls i with the message, d(false), and p with the OK label and a listener that calls finishAfterDialog, and finishes with a(). createAuthRequiredDialog works the same way. It calls i for the login-required message, p for the "I'm a Jalan user" button, k for the "not a Jalan user" button, and a() to build the dialog, then attaches a dismiss listener. From the arguments, i is probably the message, d is cancelable, p and k are the positive and negative buttons, and a is create. The sibling screens follow the same pattern, and there o also appears where an int resource id is passed as the positive label.

I am renaming these calls to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and I am doing it in this file and in the review input, review confirm and gallery detail activities. I am not wrapping the builder in a helper. The call sites already read clearly once they use the standard names, and each dialog sets different buttons. Some other files in the project probably have the same calls, so they still need checking. Any overloads matter. For example, o with an int label should map to the setPositiveButton overload that takes an int, and p to the one that takes a CharSequence.

The risk is mapping a letter to the wrong method. Swapping positive and negative, or message and title, would still compile but would change how the dialog acts. A test should check that the error dialog is not cancelable and that tapping OK reaches finishAfterDialog. For the auth dialog, it should check the button labels and their order and that the dismiss listener is still attached.